The host-game tests always tick roles in the chooser dialog in the same order, mafia first and then citizen. Because that matches the dialog's list order, the tests cannot tell whether the role rows in match settings follow the list or the order the host ticks them in. I want the tests to tick roles in a chosen order. The player-counting scenario should tick citizen before mafia and check that the rows come out in that order. The existing deal flow should keep working as before.

Right now the helper chooseMafiaAndCitizen opens the role chooser, clicks item 0 and then item 1, and confirms with the positive button. Every caller gets the same sequence, mafia then citizen. The counting test then reads roleRow(settings, 0) as the mafia row and asserts that its label is "Mafia". Tick order and list order are the same there, so the test would pass whichever one decides the row order, and that leaves a blind spot.

I'll make the helper take the item indices to click, in order, as varargs, and document that 0 is mafia and 1 is citizen. I could add a second helper for the reversed order, but that copies the dialog-handling code, and a parameter says more plainly what each call does. deal() passes 0, 1, so its behaviour stays as it is and its row lookups stay valid. In the counting test I'll pass 1, 0. Then citizenRow is roleRow 0, mafiaRow is roleRow 1, and the label check becomes "Citizen" on row 0. The same rows get the same plusPlayer presses and amount checks; only the positions they're read from change.

What the test should pin down is that the row order in match settings follows the order the roles were ticked, checked through the label text of the first row. If the activity actually sorts rows by list order, this assertion will fail, and that is the behaviour I want to expose. It probably already holds, but I still need to check the settings activity code. The amount assertions after the presses, such as mafia showing "1" after two presses, depend on the row references and not on position, so after the swap they should be unaffected.